When resources reload, legacy built-in machines are checked against the tier definitions that are already installed, not the tiers the reload is about to install. If a reload adds, removes or changes a tier, a legacy machine can be compiled against stale tier data. It can also fail or pass wrongly. Legacy machines should be checked against the incoming tiers.

Right now compileLegacyMachine looks up the machine's tier through the static TIERS map. The comment there admits that TIERS is replaced only after every machine has compiled. So during a reload, a legacy machine whose registration points at a tier newly defined in this reload throws "references missing tier". A machine whose tier was just removed still compiles against the old definition. Changed tier values are also ignored until the next reload. The reload loop already has the incoming tier map in scope as `tiers`. I'll pass that map into compileLegacyMachine and look the tier up there. I won't install TIERS early, because that would publish the new tiers before the machine compile succeeds.

The missing-tier exception stays. It now reflects the incoming data. Other TIERS lookups during compilation probably deserve a look for the same staleness. A test should reload with a tier added and referenced by a legacy registration and expect success. It should also reload with a referenced tier removed and expect the IllegalStateException.